FeatureIntroBinding resolves its scrollView id through the imported zendesk.chat R class, while every other view id in the same table comes from the app's own R. The binding should use the app's ids consistently so the scroll view lookup matches the app's layout and doesn't depend on a chat library's resources.

Today the static block builds a SparseIntArray called viewIds. Only the scrollView entry uses the unqualified R, which is imported from zendesk.chat. introImage, featureTitleLabel and the rest are fully qualified with com.alsabex.selfcare.id.R. A comment even calls out the mismatch. If the chat library's scrollView id differs from the app's merged id, the lookup for slot 1 could miss the app's view.

I could fully qualify that one entry. Swapping the import is cleaner, because it makes the bare R the app's own. The qualified entries still resolve to the same class either way, and the now-misleading comment goes away. I should probably check whether other binding classes in this package import zendesk.chat.R the same way. A test should inflate the feature intro layout and confirm that the view at slot 1 is found as the scroll view.